The BrightBeacon scan-info helper only works inside React Native. It needs a ReactContext and always reports the first matching beacon by emitting "beaconsDidMatchedDeviceInfo" to JavaScript. We now want the same single ranging lookup from plain Android code, such as the new native library, where there is no React bridge. Callers there should be able to pass an ordinary Context and get the result back directly as a success flag plus the beacon's JSON. Existing React Native callers must keep getting the JS event exactly as today.

Today BrightScanInfoUtil stores a ReactContext and takes one in its constructor. It runs one ranging pass with flag 2 and hands a WritableMap to sendInfo, which always goes through getJSModule(RCTDeviceEventEmitter) and emits "beaconsDidMatchedDeviceInfo". Because the class is tied to ReactContext, it cannot be used from native code. That is why the new androidlib side has no way to reuse it.

I will widen the stored field and the constructor parameter to android.content.Context. I will also take a ZalvaNiaResultListener, the new interface in com.brideria.androidlib.beacon, whose onScanResult(Boolean, String) matches the result shape. sendInfo becomes a branch. With a listener, it calls onScanResult with the map's "flag" boolean and "data" string and returns. Without one, it casts context back to ReactContext and emits as before. I prefer this to a second, parallel class because the ranging logic stays in one place. A null listener keeps the React path unchanged. A null map must not crash, so it reports false and a null message.

The cast means a null listener with a non-React Context would throw ClassCastException. React callers must always pass their ReactContext, and native callers must always pass a listener. Every existing constructor call has to gain the fifth argument, probably null at the React module call sites, and those still need a look. A test should check two things. First, with a listener the emitter is never touched, and flag and data arrive intact. Second, with a null listener the event still reaches JS under the same name.